The "now playing" queue list and the keep-playing screen render incorrectly. Queue rows are bound as if they were playlist rows, although each row uses the queue item layout with its own title, duration, cover and drag-handle views. The current track is highlighted with the fragment's theme color rather than the app theme's primary color. On the keep-playing screen, the track count and total size should show as the toolbar's title and subtitle, not in separate text views. Rows should bind reliably, the highlight should match the theme, and the header should read properly.

In the track-row callback of ItemBinderDispatcher, I bind the holder view with PlaylistBinding. I read dragHandle, titleView, durationView, imageView and container from it, hide the drag handle with visibility 8, put the title on a single line and format the duration through TimeFormatter. Each of the two text views gets a color: a resolved theme color when the track equals MusicService.currentTrack, and opaque black (-16777216) otherwise. The cover loads with the rounded options built for the activity, and a FavoriteClickListener goes on the container.

The problem is the binding class. The row being bound is a queue item, so a playlist binding doesn't describe its views. That is fragile at best and broken at worst. The fix is to bind with the queue item's own binding and use its fields: titleText, durationText, coverImage and content. dragHandle keeps the same name. Everything else in the row logic stays as it is: the single-line title, the duration formatting, the two-element text array, the rounded image options and the click listener.

For the highlight, I stop going through MediaHelper.resolveColor(playingFragment.getThemeColor()). Instead I resolve the colorPrimary attribute against the fragment's host activity with the existing theme-resolving helper in TrackActions. That ties the highlight to the active theme rather than to a per-fragment value, so it should follow theme changes. Non-current rows keep the black fallback. The equality check against MusicService.currentTrack stays, so a different instance of the same track is still highlighted. The unused adCounter read next to it is harmless, and I leave it alone.

In the playlist-activity branch, I read the adapter through getAdapter() instead of the field. That field is probably no longer directly accessible. The null check and the throwUninitializedPropertyAccessException("adapter") path stay, so an uninitialized adapter still throws rather than leaving the list stale.

The header also moves. The title string, the keep_playing text followed by " (count)", goes to binding.toolbar.setTitle instead of tvTitle. The "Total " text with VideoUtils.INSTANCE.formatFileSize(totalSize) goes to toolbar.setSubtitle instead of tvTotal. Plain string concatenation builds the same text without routing through CacheUtil.concat. The binding is re-read and null-checked between uses as before, so the uninitialized-binding behavior doesn't change. I still need to confirm that the activity's layout actually exposes a toolbar on that binding and that nothing else writes to tvTitle or tvTotal. The other row binders in this dispatcher also need a look, in case they share the same wrong binding.

A test should inflate a queue item with a track equal to MusicService.currentTrack. It should assert that:
- the drag handle is gone;
- the title is single-line;
- both text views carry the colorPrimary value resolved from the host activity's theme;
- a non-current track's text views are black;
- clicking the content view triggers the favorite listener.

For the activity, a test with count 3 should check that the toolbar title is the keep_playing string followed by " (3)". It should also check that the subtitle is "Total " followed by the formatted size, and that an uninitialized adapter still throws.